The shadow-cinema list fragment no longer builds against the shared list base class, its presenter, the date-range controller and the pull-to-refresh library, whose APIs have been reworked. The presenters in the same area have already moved to the new date view and use-case layer. This fragment still calls the old hooks, fields and helpers. It needs to be brought in line so the app compiles again, with no change in behaviour. Date changes must still reload and be tracked, the bottom description must still appear, and pull-to-refresh must stay off for source type 5.

Today the fragment overrides hasLoadMore and loadOnCreate on PageRcFragment. It reads presenter.dateController and registers its range callbacks through setRangeListener. It shows the presenter's bottomDesc through headerViews.setDescText. It drives pull-to-refresh with a PtrHandler whose checkCanRefresh defers to LoadingHeaderView.checkContentCanBePulledDown, plus a PullRefreshListener added via addRefreshListener. It opens AllShadowYxActivity through MovieApiService.startActivity. The neighbouring presenters now read dateView.currentDate and dateType and fetch through cinemaUseCase, so this fragment is out of step with the presenter layer it depends on.

The cause is a set of renames in shared code, not a logic bug, so I want a mechanical alignment that keeps every branch as it is. For the base-class hooks I map hasLoadMore to needsPageReset and loadOnCreate to shouldAutoLoad. The return values stay true and false. I still need to confirm in the base class that needsPageReset really plays the role hasLoadMore did, and is not just a similar-sounding hook. The comment about the first load starting from onResume only holds if shouldAutoLoad is the hook the base consults before loading on create. The presenter field becomes dateView, both where onAdapterReady copies it into this.dateController and inside the two tracking calls. The listener registration becomes setDateChangeListener, and the DateRangeListener callbacks with their false/true flags stay untouched.

For the load-more footer, the bottom description now goes to loadMoreView.setEmptyText, followed by the same loadMoreEnd(false). The else branch keeps loadMoreEnd(true). The hasMore path now passes loadFailed to getPresenter().setLoading where it used to pass leftHeaderViews. The presenter's setLoading probably takes a boolean, as CinemaRatePresenter's does. I still need to check that loadFailed holds the value that call expects, because the name alone does not make that clear. The retry path switches to writeClickWithArgs with only the two ids, and to a reset() that takes no activity. I have to check that a varargs-style overload exists and that reset no longer needs the host.

For pull-to-refresh, the handler method becomes checkCanDoRefresh, backed by LoadingHeaderView.canRefresh. The listener becomes a PullHeader added with addPullHeader, and its onRefreshComplete body is kept. The sourceType != 5 guards stay exactly where they are, in both the refresh check and the completion indicator. The import of PullRefreshListener gives way to PullHeader.

I considered keeping a helper on MovieApiService for launching the all-list activity. A plain startActivity with an Intent is simpler, though, and drops a dependency the fragment doesn't need. The static fields investType, cinemaName and selectedPosition are still assigned first in both click handlers, so the target screen sees the same state. Intent has to be imported if it isn't already, and I should check whether MovieApiService is still referenced anywhere else in the file.

A test should pin down several things. The fragment builds. No first load fires before onResume. A start or end date change calls onRetry and logs change_date using the current date with the right boolean. A non-empty bottomDesc appears in the footer with loadMoreEnd(false), and an empty one ends with loadMoreEnd(true). With sourceType 5, refresh is refused and no refreshing indicator appears. Both entry points open AllShadowYxActivity after the static fields are set.